The main satellite finder screen does not build against the AndroidX libraries the project depends on. Its location-permission check and the "permissions needed" dialog refer to AndroidX classes by unclear names that do not resolve. We want the screen to compile and behave as intended: check both location permissions, and prompt with the non-cancelable dialog when either is missing, so the finder can be run and tested.

Right now hasLocationPermission calls a static a on androidx.core.content.a_2 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each to PERMISSION_GRANTED. The permission prompt, reached when SDK_INT is at least 23 and the check fails, builds its dialog through androidx.appcompat.app.b_2.a_2 and holds the result as androidx.appcompat.app.b_2. Those names are unclear and do not match the public AndroidX API, so the class cannot be compiled or exercised. The intent of each call is plain from how it is used: a self-permission check taking a context and a permission string, and an appcompat alert-dialog builder whose result gets show(). So I point them at ContextCompat.checkSelfPermission, AlertDialog.Builder and AlertDialog. I leave the logic alone, including the requirement that both permissions are granted, and I don't redesign the dialog.

The builder calls d(false) and a() stay as they are for now. They still need a look against the real Builder API, as do the other odd references in this class such as the f4 interfaces. A Robolectric test should check three cases. With both permissions granted, no permission dialog appears. With neither granted, the dialog is shown and cannot be cancelled. With only one granted, hasLocationPermission returns false.